In a guided meditation lesson that has started playing, the first tap on the play/pause button does not pause the audio, so users must tap twice. The headband introduction screen should also close once the headband connects, rather than staying in the back stack.

In MeditationActivity's prepared callback, the code calls mediaPlayer?.start() but never tells the ProgressPlayButton (R.id.ppb_play) that playback has begun. The button probably still thinks it is paused, so the first click resumes instead of pausing. The fix belongs in that callback: call play() on the button right after starting the player, which keeps the button in step with the player. I prefer this to having the click handler query the player, because the button's state is what the UI shows. A test builds a guided lesson, checks that getMediaPlayer().isPlaying() is true, clicks ppb_play once, and expects playback to stop.

For the introduction screen, opening DeviceActivity should finish any live DeviceIntroduceActivity. How that signal reaches it still needs a look. A test sets up the intro, then DeviceActivity, idles the main looper, and asserts that the intro isFinishing().